The shared dispatcher in FunctionReferenceAdapter still carries a branch that is Room's invalidation-tracker observer notification, not this program's logic. It should hold only the program's own cases, so the dispatch reads as app behaviour and the library's behaviour stays with the library.

Today case 13 treats `self` as a RoomInvalidationObserver. It checks that the table set is non-null, then copies `observers.values()` under the observer's ReentrantLock and releases the lock. After that it throws null if any observer is present, so it only ever returns `unit` when there are none. None of this belongs to the program. I am removing the branch outright, not rewriting it into something cleaner. The same cleanup is going on in TaskRunner, DispatchTask2, ActionHandler2, SuspendBlock2 and DispatchingTask, where branches for navigator pops, datetime format messages and WorkManager's network callbacks are being dropped too.

Cases 12 and 14 stay as they are. I still need to check that nothing creates this adapter with kind 13. If something does, it would now reach whatever the switch does for unmatched kinds, which I haven't confirmed. The same check applies to the removed TaskRunner constructor that set kind 22. A test should confirm that the neighbouring cases behave exactly as before, and that no call site still selects kind 13.